Calls made through the GeodesicOffsetBuilder remote stub no longer reach the right operations on the server. Commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, offsetCurves, offsetDistance and the internal parent-feature methods either get rejected or may be dispatched to the wrong operation. The stub should send the method identifiers the server now expects for each of these calls, and use the same values as the other builder stubs for the methods they share, so that a client can drive a geodesic offset end to end again.

Each stub method in GeodesicOffsetBuilder_impl_Stub forwards to ref.invoke with a java.lang.reflect.Method resolved in the static initializer, an argument array or null, and a long literal. The comment above the commit call states the contract: that long is the hash the server's skeleton or dispatcher uses to pick the operation, it must stay paired with the Method object, and a different value makes the server choose another operation or refuse the call. The values currently in the stub, such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature, are evidently not what the server accepts for these methods.

I think the cause is the package naming. A method hash is computed from the method name plus its descriptor, and the descriptor includes the fully qualified parameter and return types. The types here live under garnerix (garnerix.NXObject, garnerix.features.Feature and so on). The EmbossBuilder stub still loads "[Lnxopen.features.EmbossRegion;", a leftover reference to an nxopen package, and that suggests the literals were produced for signatures that named nxopen types. Every method I am changing has a garnerix type in its return type or its parameter: NXObject, Feature, NXObject[], Section, Expression and Tag. That fits the idea. Any hash derived from the nxopen descriptors would differ.

The fix is to replace each affected literal with the hash computed from the garnerix signature. I keep the literal form and do not compute hashes from the Method objects at class load. Every invoke in this stub and its siblings passes a literal, and the server side matches against the same algorithm, so a precomputed constant keeps the stubs uniform. It also avoids depending on an internal hashing helper at runtime. The twelve methods that need new values are commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, offsetCurves, offsetDistance, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. I am not changing the other methods in this stub. Whether their signatures also involve renamed types still needs a look, because any of them that do will be just as wrong.

Several of these methods come from shared supertypes such as the feature builder and builder interfaces, so their hashes must be identical in every stub. EditWeldingBuilder_impl_Stub and GeodesicProjectBuilder_impl_Stub get exactly the same new values for commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. The parameter name differs in one of them (featureBeingEdited instead of parentFeature), but that does not matter, because names are not part of the descriptor. The builder-specific methods, such as projectCurves in GeodesicProjectBuilder, get their own new values. The EmbossRegion class-name string also has to move to garnerix, or that stub fails when its static initializer runs. Other stubs in the project probably carry the same stale constants and should be updated in the same pass.

There are a few edge cases. Void methods like setParentFeatureInternal still pass an argument array, and their hash covers the Feature parameter type, so they change as well. The return-value casts stay as they are, but they only make sense once the right operation is being dispatched; a wrong hash that happened to hit another method could come back with a type that fails the cast. The declared exceptions do not affect the hash, so the catch clauses need no change.

A test should pin the constants down. For each stub, it should take the Method objects from the static initializer, recompute the hash with the standard name-plus-descriptor SHA scheme, and assert that it equals the literal passed to invoke. It should also check that the shared methods carry the same value in every stub. An integration call of commit and getObject against a running server would confirm that dispatch really succeeds.